On the audio track screens, turning shuffle on reorders playback, but the list still shows the old order. Tapping a row then plays a track other than the one it names. After a shuffle change, the rows should show the new order so each tap plays the track that row labels.

When the shuffle mode changes, the activity reorders its tracks and calls the shuffle indicator update (updateShuffleIndicator, or updateShuffleIcon in one screen). It then saves the mode to preferences. Nothing tells the list's adapter that the data behind it has changed, so RecyclerView keeps drawing stale rows. The adapter position, though, now maps to the shuffled track. My fix is to call notifyDataSetChanged on the adapter right after the indicator update, guarded against a null adapter. A whole-list refresh suits this case because a shuffle moves every position, so finer item-range notifications gain nothing. The same code path appears in several audio activities, so each one needs the same call.

The existing Audio611882Test already chooses shuffle on and repeat single and checks the color filter. I'll extend it to walk every adapter position and assert that the row text from Screens.rows matches the title of the AudioItem that TrackListAdapter.getItem returns at that position. That pins down the mapping the tap relies on.